On the game detail page, the rebate section's header is bound only as a plain View. Code working with the rebate holder cannot reach the header's own title API without casting by hand. The same applies to the welfare and guess-you-like sections. The header should be exposed with its real widget type so holders can set titles directly and the compiler checks the calls.

HolderGameDetailRebateBinding currently declares rebateImage as a plain View. Its constructor takes a View, and bind() casts the result of findViewById(R.id.rebate_image) to View. The element behind rebate_image is probably being changed to the shared module-title widget DialogModuleTitle, so the binding should carry that type. I will change the field, the constructor parameter and the cast in bind() to DialogModuleTitle, and import com.ll.llgame.view.widget.DialogModuleTitle. The null check and the missingId break path stay as they are. rebateView keeps its GameDetailRebateView type.

This binding only mirrors the layout, so the layout must actually use DialogModuleTitle at that id. If it does not, the cast in bind() will throw at runtime. I still need to check that layout, and any layout variants that define rebate_image. The welfare and guess-you-like holder bindings get the same retyping, and the introduction dialog binding retypes groupView and titleView to GameDetailGuessULikeHolder and GameDetailIntroductionHolder. Callers that used rebateImage as a plain View still compile, because a widget subtype can be used wherever a View is expected. A test should inflate the holder layout, call bind, and assert that rebateImage is a DialogModuleTitle.